The network request layer is written against an in-house `http` package rather than OkHttp's own API. Its names are hard to follow: the async callback type is called `BannerPlayerHolder`, and the response exposes bare `body` and `code` fields. The GET and POST requests and the base-URL interceptor are written the same way, so the stack is difficult to read and to maintain against OkHttp's documentation. The request builder and its subclasses should work directly with okhttp3's request, response, call and callback types. The behaviour must stay the same: headers, `new_url` rewriting, 2xx success handling, error codes and callback order.

Today the abstract `Request<T, R>` builds its call from an `http.RequestBuilder`. It adds the stored headers first, then hands the builder to the subclass's `generateRequest`, which returns an `http.HttpRequest`. That request goes to `ApiService.getOkHttpClient().newCall(...)`. Results come back as `http.HttpResponse`, which is read through the fields `response.body` and `response.code`. The async path enqueues an anonymous `BannerPlayerHolder`, whose name is unclear but which acts as the callback with `onFailure` and `onResponse`. The client is already obtained through a method named `getOkHttpClient`, so the wrapper adds a layer without adding any behaviour.

I want the class to speak okhttp3 directly. The awkward part is the name clash: this class is itself called `Request`, so I cannot import `okhttp3.Request`. I will write `okhttp3.Request` and `okhttp3.Request.Builder` fully qualified in `generateRequest`, `addHeaders` and `getCall`. I will import only `Call`, `MediaType` and `Response`. The callback becomes an inline `okhttp3.Callback`. Field access becomes `response.body()` and `response.code()` in `parseResponse`, `parseResponseAndSendMsg` and the synchronous path. The public static `handleResponse(Request, Response)` keeps its role of routing a raw response into an instance, but its parameter type changes.

One option would be to keep the `http` names and make them thin aliases over OkHttp. I prefer to drop them. The surface maps one to one onto okhttp3, and the opaque callback name is exactly what hurts readability. Going direct also lets the GET/POST subclasses and the interceptor follow OkHttp's documented API with no translation layer.

Behaviour has to stay the same. Headers must still be added before `generateRequest` so that `new_url` reaches `BaseUrlInterceptor`. Success stays defined as `code() >= HTTP_OK && code() <= 299`. A non-2xx status still posts `MSG_ON_ERROR` with `HTTP_ERROR` and the body text. An `onFailure` still maps to `IO_ERROR` with the exception message. OkHttp's `body()` can be null, so I keep the existing null check in the synchronous raw-data branch. The other paths call `body().string()` inside try blocks that already map exceptions to `PARSE_ERROR`, so I am leaving that as it is. Since `string()` consumes the body, each path must still read it exactly once.

The subclasses have to move with this class. `GetRequest` and `PostRequest` need the new `generateRequest(okhttp3.Request.Builder)` signature. `PostRequest` needs `MediaType.parse` and `okhttp3.RequestBody`. `BaseUrlInterceptor` has to implement `okhttp3.Interceptor` and use `request.url()`, `request.headers()` and `httpUrl.toString()`. I also still need to check that `ApiService.getOkHttpClient()` returns an `okhttp3.OkHttpClient` and that the converter and interceptor registration compile against it. Other callers of `handleResponse` probably need their argument type updated too.

A test against a local mock server should pin down several things. A 200 response yields `setSuccess(true)` with the converted body. A 404 yields `HTTP_ERROR` carrying the body text. A connection failure yields `IO_ERROR`. On the async path, `onRawResponse` fires before `onSuccess`. A `new_url` header rewrites the base URL while keeping the path and query. With `isInputStream` set, the synchronous call stores the body text as raw data with code 0.